The partner sign-in tests cover entering an e-mail and a password, but nothing checks the "forgot password" path on the password step. If tapping reset stops sending the entered e-mail to the auth service, or stops moving the user on to the screen where they enter the code that confirms the reset, no test would fail. I'd like a test that opens the partner sign-in, enters the e-mail, taps reset on the password step, and checks two things: the reset is requested for that same e-mail, and the flow lands on the code-confirmation screen.

Today the test class starts an in-process gRPC server whose auth flow service answers the sign-in call. Each call is recorded in the `signIns` and `tokenChanges` lists, which are cleared before every test. The single `signIn(password)` helper does everything in one pass. It opens the `Host` in a plain activity, types "agent@example.com" into the e-mail step and taps sign-in. Then it idles the main looper, types the password and taps next. The only stopping point is after the password has been submitted, so there is no way to reach the password step and do something else there, such as tapping `resetPassword`.

The fake server has no `ResetPassword` method. It needs one on `vtblife.auth.v2.AuthFlowService`. That handler records `request.msidn` and replies with a session token and `AUTH_STATE_NEED_CONFIRM_PASSWORD`. I'll follow the existing pattern: build it with the `unary` descriptor helper and record into a companion list, `resets`. Handlers run on server threads, so I add to the list inside `synchronized(resets)` and read it back under the same lock. `resets` also needs clearing in the setup alongside the other lists, so tests stay independent. The field name `msidn` is unclear to me, and it probably carries the e-mail here. The assertion will show whether the app really puts the e-mail in it.

For the helper, one option is a flag on `signIn` that skips the password, but that muddles its meaning. Another is copying the navigation steps into the new test. I'd rather split it. A new `passwordStep()` opens the host, enters the e-mail, taps sign-in, idles and returns the host sitting on the password step. `signIn(password)` then calls it and carries on with the password and next button, so the existing tests keep the same sequence of actions.

The new test, `aForgottenPasswordIsResetByTheEmailAndGoesOnToItsCode`, calls `passwordStep()` and clicks `R.id.resetPassword` on the current screen's view. The reset travels over the real gRPC client to the local server. The test's setup routes the Rx io scheduler to trampoline, but the response is still delivered by the networking layer and then posted back, so one looper idle probably isn't enough. I'll poll instead: idle the main looper, sleep 20 ms, and repeat until `host.screen()` is an `OtpCheckFragment` or a 30-second deadline passes. The other new tests use the same idle-until loop, so this matches them. Only the deadline bounds the wait. After the loop, the assertions decide pass or fail, so a timeout still fails the test with a clear mismatch instead of hanging.

The test should pin down two things. First, exactly one reset request reached the server, carrying "agent@example.com", which proves the e-mail from the earlier step was used and the call wasn't duplicated. Second, the screen is now `OtpCheckFragment`. I'll compare the class by equality, so a subclass or a different screen reads as a plain failure.

I'm not changing production code here. If `OtpCheckFragment`'s import or the generated `ResetPasswordRequest` and `ResetPasswordResponse` types aren't yet reachable from this test source set, I still need to check that.